The travel reimbursement page now opens as a full form, but its summary card shows the wrong things for an unlinked reimbursement. One part shows a "linked travel request" field with a select button, and the other shows the reimbursing department. Neither reflects what the form holds. The card should instead list the form's itineraries, one entry per itinerary under a heading, and show the travel persons' names joined into one field. That way the user can see the trip data they are reimbursing. Editing these can come later.

Today SummarySection, in variant 0, renders a field for the linked travel request (from getRelevanceStr) plus a button that sets dialogState to true to open the picker. In the other variant it renders a read-only field from getDeptName. The card belongs to an unlinked travel reimbursement, so offering a linked-request picker there is misleading. Now that TravelReimbursementScreen builds the real page with FormPageContent instead of just a title, the mismatch is visible. What the page needs is a view of the form's own data: getItineraryList and getTravelPersonList on TravelReimbursementForm.

For variant 0 I'll emit a heading text and then, for each itinerary, invoke an ItinerarySection with its index and item, passing through cardScope, composer and changed. That keeps each itinerary's layout in one place and leaves room for an index-based editor later. For the other variant I'll build one string of person names separated by "、", without a leading separator, and show it in a read-only field labelled for travel persons. I'm not wiring up the itinerary editor or the department picker yet, and the class comment should say that both sections only display what the form holds. Edge cases: an empty itinerary list gives just the heading, and an empty person list gives an empty value. I still need to check whether either list can be null and whether getName can return null, since that would print "null". A test should cover one section per itinerary in order with matching indices, the separator placement, and the empty cases.